Parameter null checks in OnlineUsersLayout, and in many other classes across the project, go through `d.q(...)` from the `com.bumptech.glide.d` class. That is an image-loading library's class with an unclear name, not a null-check utility. Readers can't tell what these calls do, and the checks depend on a class meant for something else. The constructors and the `setImageView` setter should keep the same check, parameter name and message, but through the standard Kotlin null-check helper.

Today each of the three OnlineUsersLayout constructors calls `d.q(context, "context")` right after `super(...)` and after setting `firstShow`. `setImageView` calls `d.q(imageView2, "<set-?>")` before assigning the field. The name `d.q` says nothing about what it does. Judging by the argument shape and the "<set-?>" label, it is probably a non-null parameter check. I want to route these calls through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent plainly. I'll keep the argument order and the exact label strings so the failure messages don't change. I'm not touching the `d.o(context2, "getContext(...)")` calls. They look like a different kind of check, on a returned value rather than a parameter. Folding them in would be a separate decision, so `com.bumptech.glide.d` stays imported and I only add the `Intrinsics` import.

The same swap has to happen in every class that uses `d.q` for parameter checks. That includes the wrappers, MessageDb, the network exceptions, the postpopulate events, the match classes, and ChatSocketClient.connect. Some files use fully qualified names and others use imports, and each keeps its own style. Some comments say "goes to d.q" and will be out of date afterwards, so they probably need a look. A test should pin down two things. Passing null to a constructor or to `setImageView` still throws before any field other than `firstShow` is assigned, and the exception message still names "context" or "<set-?>". Non-null arguments should still build the layout with `firstShow` true and a preferences manager created.